On the registration screen, each location list (district, block and so on) shows a progress dialog while it loads. If the server returns an empty list, for example a district with no blocks, the dialog never closes. If there is no data connection or the server can't be reached, the dialog also stays open and the user is told nothing. The loading wait should always end. With no network the user should see "Make sure you have an active data connection". Changing the district should clear the earlier block choice, so registration asks for a block again.

In RegisterActivity, the state spinner's selection handler opens a progress dialog and asks the repository for districts. The only call to DialogUtil.stopProgressDisplay() sits inside the branch that handles a non-empty list. An empty list therefore leaves the dialog up. A failed network call throws out of the coroutine with nothing to catch it, so the dialog also stays up. The other cascading lists probably follow the same pattern and need the same check.

My fix is to stop the progress display after the emptiness check instead of inside it, so an empty list also ends the wait. I will wrap each load in a try that catches IOException, stops the dialog and shows the no-connection toast. I prefer this to checking connectivity before each request. The repository already reports a missing network by throwing, and I suspect NoInternetException is an IOException, though I still need to confirm that. Catching it also covers a server that can't be reached, which a connectivity check would miss. I am not widening the catch to every exception, because that would hide real bugs behind a misleading message.

The tests should fix these behaviours in place. In the first test I fill in the name and mobile number and walk through every list. Then I switch the district to position 2 and wait until the block adapter's item 1 reads "South Block". Pressing register there must show the "Please select block " toast, with its trailing space, which proves the old block choice didn't carry over. Next I select district position 3, probably the seeded district with no blocks, and wait for the dialog to stop showing. The server's user keys must still be only SEED_USER, so nothing was registered on the way.

The second test uses ShadowNetworkCapabilities to give the active network empty capabilities, then selects state 1. It waits for a toast, checks that the text is "Make sure you have an active data connection", and checks that the dialog is no longer showing. The imports for ConnectivityManager, assertFalse and ShadowNetworkCapabilities come with these tests.